The comment in Actor about how an actor dodges a vehicle sitting in its lane says the new lane stays strictly between frameData[group * 7 + 4] and frameData[group * 7 + 5]. That appears to misstate the bounds. The comment should describe the allowed lane range correctly, so that anyone changing or testing the lane logic is not misled.

In the loop over GameEngine.visibleActors, when an actor ahead (distance difference above 0 and within 512000) has a lateral equal to tempDist, tempY is shifted right by 2 and the scan restarts. The comment says state[2] then steps one lane away and is kept strictly between frameData[group * 7 + 4] and frameData[group * 7 + 5]. My reading of the clamping that follows is that it allows both limits themselves, so the range is inclusive at both ends. Only the comment is wrong. The behaviour is what I want and I leave it as it is.

I reword only the bound, to say the lane runs from the lower to the upper frameData entry with both included. I keep the rest of the comment. No code changes. A test in the new DrivingTest could place a blocking actor so the dodge pushes state[2] onto an end value. It would then check that the lane lands exactly on frameData[group * 7 + 4] or frameData[group * 7 + 5] and never goes past it.